The Freeze Taurus subscription screen does not fit the product-order contract as it now stands. Customers should be able to confirm and schedule a freeze of their subscription, with the screen reporting its analytics name and closing once the order is placed.

The fragment currently exposes the product through a `getDetailedProduct()` override, reading it from the arguments under the key "FreezeTaurusSubscriptionActivity.productDetail". The product-order contract is moving: `ProductDetailsView` now declares a non-null `detailedProduct` property and a confirm-dialog hook, and `ProductOrderView` gains `getScreenName()`. A new presenter reads `mView.detailedProduct` both to build the freeze request and to fill the analytics event. So the fragment has to override `detailedProduct` as a property with a getter, keeping the same argument key. The `as DetailedProduct` cast still fails if the argument is missing, which is unchanged.

Two call sites also need to follow their APIs. `logScreenName()` should go through `registerWithKey` on the lazily loaded analytics util, still passing `mPresenter.getScreenName()`. The loading dialog's cancel flag becomes `cancelable`. Its documented behaviour stays the same: the user may cancel it, and `loadingDialog` is cleared only by `setBusy(false)`. A test should check that `detailedProduct` returns the serialized argument, and that the screen is registered under the presenter's screen name.